The voice audio code spreads the same format numbers across many places. The 48 kHz sample rate, the mono channel count and the 960-sample (20 ms) frame size are written as bare literals in the javax and OpenAL microphone and speaker backends and in the Opus encoder and decoder setup. If one copy drifts from the others, capture, playback and codec stop agreeing on the format, and nothing flags it. These values should be defined once and read from that one place, with today's behaviour unchanged: 48 kHz, mono, 16-bit, 20 ms frames.

In the javax microphone, open builds an AudioFormat from 48000f, 16 bits, 1 channel, signed, little-endian. It opens the line with a buffer of 48000 * 2 * 16 / 100 bytes, both in the default-device branch and in tryOpenById. Reading a frame fills a 960 * 2 byte array and decodes it into a 960-element short array. The javax speaker, the OpenAL microphone and speaker, and JNVOpusCodec each repeat their own copies of 48000, 1 or 960. None of these backends shares a definition with the others.

I'm adding a small JNVAudioConfig holding SAMPLE_RATE, CHANNELS and SAMPLES_PER_FRAME, and I'll point every one of those sites at it. The AudioFormat constructor takes a float rate, while alcCaptureOpenDevice, alBufferData and the reflective Opus constructors take ints. So SAMPLE_RATE should be an int, which widens to float for AudioFormat. An int also keeps the buffer expression as integer arithmetic, so it still gives 15360 bytes. I'm not going as far as deriving the 160 ms buffer or the frame size from other settings. The aim is to stop duplicating numbers, not to make the format configurable at runtime.

Some literals stay: the "2" bytes per sample, the 16-bit sample size, and the OpenAL AL_FORMAT_MONO16 constant. Byte sizes are SAMPLES_PER_FRAME * 2, which is only right for mono. Setting CHANNELS to anything other than 1 would therefore not be a complete change, and those sites would still need a look. The comments that quote 960 and 48 kHz still describe the current values, so they can stay as explanation.

The other files follow the same pattern: the javax speaker's format and silence frame, the OpenAL capture open and per-frame read, the OpenAL buffer uploads and silenceBytes, and the Opus constructor arguments. The values don't change, so behaviour should be identical. A test should pin the constants at 48000, 1 and 960. It should also check that the javax microphone opens with the expected format and a 15360-byte buffer, that a frame read returns exactly 960 samples, and that the encoder and decoder are built with matching rate and channels.